The blocking progress dialog in the dialog utilities package is still called ProgressDialog2, a name that says nothing about its purpose and reads like a leftover copy. It is used across activities and background tasks. It should carry a clear name so readers know what it is.

AlbumListLoadTask keeps a private ProgressDialog2 field called loadingDialog, which the task probably shows while the album list loads. The type name is unclear, and the field name already says what it really is. I'm renaming the class to LoadingDialog in the dialog package rather than keeping a deprecated alias subclass. Every user is inside the app, so one clean rename is simpler than carrying two names. A plain name also avoids any mix-up with android.app.ProgressDialog.

In this file only the import and the field type change. Where the dialog gets created, probably through DialogUtils, the return type needs a look. The same swap is needed in the other places that hold one: FeedbackActivity, LogoutHelper, LocalAlbumScanTask, ModifyPicDescActivity, PhotoDetailsActivity, SettingActivity, CloudAlbumActivity, RegisterActivity, PasswordResetActivity, LogonActivity, PhotoListActivity, CreateAlbumTask, plus any not yet checked. A build with no ProgressDialog2 references left is the main check. Behaviour should not change, so I'll confirm the dialog still shows and dismisses around a load.